MainPageTest and SettingsTest each have to prime the fast-double-click guard before every test. Its remembered last click survives from the previous test, so otherwise a first tap can be dropped. Every test should start with a fresh click state, without per-class workarounds.

Right now both MainPageTest and SettingsTest have a @Before method, clickGuard, that calls GKUtils.isFastDoubleClick() once. The comment gives the reason: the guard's stored last-click time outlives the clock of the test before. Calling the guard first probably moves its stored time onto the current test's clock, so the test's real taps are judged correctly. This is a workaround, and each test class has to remember to copy it. Any other class that taps views is probably exposed to the same problem until someone adds it there too.

I want the stale click state cleared in one shared place, so that every test starts clean. The guard itself or the common test setup are the likely spots, and which one still needs a look. Once that reset is in place, these two hooks are dead weight, and I drop them along with the GKUtils and org.junit.Before imports they alone used. I also need to check other test classes for the same copied hook. A test should pin down that the first tap in a test registers no matter which test ran before it. Running these two classes in different orders should still show the tabs and settings actions responding.